Grouping identified objects is broken: the grouping code starts from an empty group and never creates one, so adding members fails. When objects are grouped, they should end up under a single new object that holds all their pixels. The group's image and center should then cover every member, and ungrouping should leave the members intact.

In the grouping code, groupNode starts as null and the loop over groupComponents calls groupNode.add(o) on it. That call can never succeed, so grouping cannot work as written. A null-check or reusing the first member as the group would be the obvious quick fix. Reusing a member is wrong, though. Cleaning up that node on ungroup would then tear down a real member, and its pixels would not cover the rest of the group. Instead I create a fresh IdentifiedObjectDataClass named "Group" around a new IdentifiedObject that takes the first member's id. Then I add each member's IdentifiedObject pixels into it. I still need to check how the tree nodes get attached further down, and whether the pixel merge conflicts with that.

A test should group two of three small objects. It should assert the list shrinks to two, and that the group has both originals as tree nodes in order. It should check the merged interaction array and the group's area are the sum of the members, and that the untouched object survives unchanged.